The listener type that every ad loader takes is called AdListener2. That name says nothing about what the type is, and it reads like a leftover second draft. We want the loading-ad manager, the banner, native, rewarded and pool loaders, and the ad wrappers to use one clearly named callback type instead. Call sites would then read naturally, and new code would not carry on the awkward name.

LoadingAdManager takes an AdListener2 in loadAd and passes it down through loadFbAd and loadAdMob, along with a retry count. Each of those builds an anonymous AdListener2 subclass for FacebookInterstitialAd.load or InterstitialAdManager.load. The anonymous subclasses call super.onAdLoaded(), so AdListener2 is probably a class with default methods, not an interface. The renamed type has to keep that shape. If it became an interface, those super calls would no longer compile. I am renaming the type itself rather than adding a wrapper or alias. An alias would leave two names for one concept, and the goal is a single clear name.

The rename is purely mechanical here. The retry and fallback flow and the destroy-before-recreate of fbAd and admobAd stay the same. The same substitution has to happen in BannerAdLoader, FallbackAdLoader, RewardedFallbackLoader and AdPoolFallbackLoader. It also has to happen in the ad wrapper classes whose load or loadAd signatures accept the listener, and probably in app-side callers, which I still need to check. There is no behaviour to test. A clean build is the check, plus any existing loader tests still passing with callbacks delivered in the same order.